The item-click callback for the list dialog sits behind an unclearly named interface, and its implementers use different method names for the same click event. Listeners should share one clearly named contract, so that wiring up a new dialog option is obvious and consistent.

Today RegistrationOptionListener implements DialogItemClickListener2 and overrides onOptionSelected, while GameSelectListener, VerifyModeSelectListener and ModeSelectListener override onItemSelected. Both carry @Override, yet they cannot all match a single interface method, so the contract is muddled. I'll move every implementer to one interface, OnItemClickListener, with a single onItemClick(View, int). That is cheaper than keeping the odd name and patching only the mismatched method. TTListDialog's selectListener field, its setSelectListener parameter and its import switch to the new type. The interface declaration itself probably still needs renaming, and any remaining implementers and callers need a check.

The behaviour inside the listener stays as it is. listDialog is dismissed first. Index 1 writes options[1] to cityText and sets selectedSex true. Any other index, negative ones included, takes options[0] and sets it false. A test should click index 1 and then index 0, and check cityText, selectedSex and that the dialog is dismissed.